On CommonToolBar, the center title, left text and right text colour setters take a colour resource ID, but passing one such as R.color.x gives wrong or unexpected text colours. The three setters should honour the resource they are given and show that colour, so callers can theme the toolbar text with colour resources.

Right now setCenterTitleColor, setLeftTextColor and setRightTextColor each hand colorResId straight to TextView.setTextColor. That method takes a packed ARGB colour value, so the resource ID's integer is read as a colour and the text comes out in some arbitrary colour. The parameter name says the callers mean a resource ID, so the fix belongs in the setters, not at the call sites: resolve the ID with resources.getColor(colorResId) before setting it. I am using the view's own resources instead of bringing in ContextCompat. The one-argument getColor is deprecated on newer APIs and ignores the theme, but it keeps the change small. If a caller passes an ID that doesn't exist, it now throws Resources.NotFoundException rather than failing silently.

I should check whether any caller already passes a resolved colour int. Those calls would now break and need to pass a resource ID. A test should set each of the three setters with a known colour resource and assert the TextView's currentTextColor equals the resolved value.